The SellerPageActivity view setup in initUI still casts every findViewById result explicitly. The same cleanup is being made in the other list activities. The casts are redundant noise, and they probably trigger lint warnings. The lookups should read cleanly with no change in behaviour.

Right now initUI binds recyclerView, recyclerViewFiler, descriptionText, progressBar and progressBottomContainer. Each one is a findViewById call wrapped in a cast to RecyclerView, TextView, ProgressBar or RelativeLayout. AppCompatActivity's findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, so I can simply drop them. I'm not adding a view-binding layer or helper methods, because the sibling activities get the same minimal edit and the scope should stay a pure cleanup.

Runtime behaviour stays the same. A layout whose view type doesn't match still fails with a ClassCastException at the assignment, just as before, and a missing id still yields null. The layout-manager and setHasFixedSize calls are left alone. Any field declared as a supertype would still compile through inference. No new test is needed. The existing screens should still inflate, and both recycler views should still get their layout managers.